The in-app help page loads every link it contains inside its own web view, including pages on other sites and non-web links such as mail or phone links. Only the help site's own pages should stay in the app. Anything else should open in whatever app on the device handles it, so users get a normal browser or mail client and those links stop failing inside the help screen.

Right now the WebViewClient in HMHelpWebView overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for every URL, then returns true. Any link the user taps inside the help page gets loaded in the embedded WebView no matter where it points. A mailto: or tel: link probably just fails there, and an external site opens inside the help fragment with none of the browser's usual controls. I want to keep navigation in the WebView only when the target is an http or https URL on the same host as HELP_URL. I'll parse both with Uri and compare hosts ignoring case.

Every other URL goes out through an ACTION_VIEW intent started from getActivity(). I'm not just returning false, because that would still let the WebView try to load foreign schemes and external sites. If nothing on the device can handle the intent, I catch ActivityNotFoundException and log it under TAG. That way a tap on an unhandled scheme doesn't crash the app. Both paths return true. I have to be careful with a null helpHost or a null link host. Calling equalsIgnoreCase on the non-null helpHost handles both cases. A test should check three things: a help-host https link stays in the WebView, an external host fires an intent, and a scheme with no handler only logs.